Logging across the SDK goes through a helper class named o0, with methods a and b. Nobody reading a catch block can tell which call logs an error and which logs debug output. The helper and its methods should have self-explanatory names, with logging behaviour left unchanged.

In this class, the catch block around the main work takes the exception message when MBridgeConstans.DEBUG is set. It passes that message to o0.b along with a tag built by StringDecoder.decode. Across the callers, o0.b shows up in failure paths and o0.a in softer ones, so b probably means error and a means debug. The opaque names are the whole problem. The plan is to rename the class to LogUtil, with b becoming e and a becoming d. That follows the android.util.Log convention, which readers already know. Adding aliases alongside o0 would leave two names for the same thing, so a straight rename is better.

Each call keeps its arguments exactly: the decoded tag, the message, and where present the Throwable. That covers the three-argument overload too. The DEBUG guard here stays as it is. The o0 class itself, and every caller across the project, still needs a look, since a missed import breaks the build. A test should confirm the project compiles and that each former a or b call now lands on the matching d or e with the same arguments.